After the screen is rotated, coming back to the housing rental screen from the publish/edit flow (request and result code 10000) no longer refreshes the listings. Every tab the pager holds should reload with fresh data, before and after rotation, so users see their changes.

Today onActivityResult walks mList and calls onRefresh on each HousingRentalFragment. On first launch that works, because mList holds the fragments the pager is showing. After a rotation, though, the activity is recreated and the fragment manager restores the pager's fragments itself. mList probably gets freshly built instances that were never attached, so refreshing them reaches nothing on screen, while the pages the user actually sees stay stale.

Rather than trying to keep mList in sync with the restored instances, I will ask getSupportFragmentManager().getFragments() for what it actually holds and call onRefresh on anything that is a HousingRentalFragment. The instanceof check skips unrelated fragments the manager may hold. Whether the adapter adds pages to this manager or to a child manager still needs a look. A test should rotate, return the 10000 result, and check that the visible tab and its neighbours reload.